The repository classes each reach the backend API through a different accessor, such as `Backend.holder.api()`, `Backend.getInstance()`, `Backend.service` or `Backend.getApiService()`. Their method names also drift from the interfaces they implement. This makes the data layer inconsistent and hard to follow. Unify backend access and align the zone repository's method names with `ZoneApi`.

`ZoneRepoImpl` overrides `requestZoneAreas` and `requestZones`, and both go through `Backend.holder.api()`. Sibling repositories use other paths into the same backend. That scattering is the real problem: every accessor is one more entry point to keep working. I am routing every caller through `Backend.getDefaultBackend()` rather than keeping `holder.api()`. That way one accessor serves every class, including the callback-style data sources such as `ErrorLoggingRemoteDataSource` and `RideLocalDataSource`. The override names become `getAreas` and `getZone`, which probably match the `ZoneApi` declarations now. That interface still needs a look so the `override`s compile.

The request bodies stay the same: the single-entry `zid` map, and `lat`/`lng` passed as given with no parsing. The backend endpoints `requestZoneAreas` and `requestZones` keep their names. `safeApiCall` must exist on `NetworkHelper`, so that rename goes along with this work. A test should confirm that `getAreas` and `getZone` send exactly those parameters and wrap failures in an `ApiResult` rather than throwing.